Account types, request codes and handler message codes are hard-coded numbers scattered across screens and adapters. In this fragment, for example, the copy guard rejects type 11 (train) and the edit screen starts with code 212. Nobody reading these can tell what they mean, and they can drift apart between files. They should be named, shared values with behaviour unchanged.

Today ReimburseAccountFragment launches the account edit screen with startActivityForResult(intent, 212), and its onCopy listener refuses items whose getAccountsType() equals 11, showing "火车账目不允许复制". Other classes repeat the same bare numbers. Travel, TravelAdapter and ReimburseAccountAdapter use 10, 11, 12, 14 and 16 for transport and hotel types. PaymentDetailAdapter checks 22, and ApplyForDetailActivity uses 1000/1001 as handler messages and 207/213 as request codes. I am moving these literals into the shared Constant class in utils, with nested groups: AccountType, StartResult and MessageCode.

Here I replace 212 with Constant.StartResult.ACCOUNT_OPERATOR and 11 with Constant.AccountType.TRAIN, and import Constant. These are pure renames, so TRAIN must equal 11 and ACCOUNT_OPERATOR must equal 212. The request-code side matters most. onActivityResult in this fragment probably still compares against 212, so it needs a look and should use the same constant, or results will be dropped. A test should pin down that copying a train account is still refused and that the edit result still flows back.